The search-lower binding routes all of its text handling through a project-local `BindingAdapters` helper. That covers setting the text of `searchKeyInput` and `projectNameText`, attaching their change watchers, and reading their text back for two-way binding. Sibling bindings use their own differently named local helpers for the same jobs. Text binding should behave the same way everywhere and rely on the standard data-binding text adapter. That way two-way sync of the search keyword and project name into the view model does not depend on a one-off helper that has to be kept in step with the others.

Today `executeBindings` in `SearchLowerAllBinding` pushes `viewModelSearchTextVal` into `searchKeyInput` when the dirty flags match 26L. It pushes `viewModelProjectNameVal` into `projectNameText` when they match 28L. Only when bit 16L is set, which is a full rebind, does it attach `searchTextWatcher` and `projectNameWatcher` through `BindingAdapters.setTextWatcher`. Those two inverse listeners read the edited text with `BindingAdapters.getTextString`. They then write it to `viewModel.titleText` or `viewModel.subTitleText`, and they skip the write if the view model or the field is null. Every one of those calls goes to the local `BindingAdapters` class. Other bindings do the same job through `TextBindingAdapter` or through `BindingAdapters` too, so the project has several parallel copies of one adapter.

I'm pointing all of these calls at `androidx.databinding.adapters.TextViewBindingAdapter`. It already exposes `setText`, `setTextWatcher` with the before/on/after/inverse parameters, and `getTextString`. The call shapes match, so the change here is an import plus a swap of the class name at each call site. I could instead merge the local helpers into one project class. But that still leaves code of our own to maintain, and the library version is what data binding expects. The library's `setText` also probably skips the update when the text hasn't really changed. That matters because `setText` and the inverse watcher feed each other, so I want no feedback loop or cursor jump while the user types.

The dirty-flag masks stay as they are. The watchers are still attached only under 16L, so they are not stacked again when the model is swapped. The null checks in the listeners are unchanged. The `ViewAdapter.onClickCommand` and tinting paths are not touched. The same substitution has to happen in the sibling bindings: the activity version, the search-audit binding, and the join-project binding. Once nothing references the local helpers I should check whether they can be deleted, and confirm that no other binding still calls them.

A test should type into `searchKeyInput` and `projectNameText` and check that `titleText` and `subTitleText` update. It should set those fields from the model and check that the views show the text without the watcher writing back in a loop. It should also confirm that a null view model drops edits without crashing.